The mission details car screen refers to its localized strings by bare integer resource IDs such as 2131689545, not by named string resources. Resource IDs are assigned at build time, so these literals can silently point at the wrong text, or at nothing, once the resource table shifts. The local names (jSONObject, optString through optString5, arrayList, arrayList2) also say nothing about what they hold. I want the screen to refer to its strings by name and to read clearly. What it displays and how it behaves must not change.

Right now MissionDetailsScreen builds its pane from the `data` JSON. It always adds a time row, even when "zeit" is empty. It adds an address row and a pickup row only when "adresse" or "abholung" is non-empty and not the literal "null". It adds a navigate action only when "navi" starts with "geo:". It adds a call action when the settings hold a usable "telefon_leitung". If no rows come out it reports an illegal state. Otherwise it sets the title from "kurz" and falls back to the "einsatzorte" text when that is empty. Every localized label goes through `text(id, key)` with a hard-coded integer such as 2131689545 or 2131689510.

Those integers are the real problem. Android generates resource IDs during the build and makes no promise that they stay stable. A literal copied into the source survives a rebuild even after the string table has changed underneath it. A label could then show the wrong text, and nothing would flag it. Referring to `R.string.zeit`, `R.string.adresse`, `R.string.abholung`, `R.string.navigieren`, `R.string.anrufen` and `R.string.einsatzorte` ties each call to the named resource, so the compiler catches a missing one. BaseScreen already uses `R.string.kein_login` for the same purpose. The "einsatzorte" literal 2131689510 also appears in BaseScreen and in EmergencySitesScreen, so I am converting those in the same pass. A screen left on the old literal would drift from the others. This file needs the `de.mirolio.splus.R` import. I still need to confirm that each of these names exists in the string resources and matches the key passed alongside it.

A lookup table in the screen that maps integers to names would keep the same fragility, and so would centralizing the literals in constants. The generated `R` class is the only reference that the build keeps in step with the resources, so I use it directly.

While I am in the method, I am renaming the locals so they say what they hold. `jSONObject` was only an alias of `this.data`, so I read `data` directly. The strings become `address`, `pickup`, `navi`, `phone` and `shortName`, and the lists become `rows` and `actions`. The second action builder can reuse the name `actionBuilder` because the first one lives only inside the navigate `if` block, so the scopes do not clash. I am keeping `rowBuilder2` and `rowBuilder3` as they are to keep this step small.

I have to keep every condition exactly as it is. The time row is added unconditionally. The absence check stays `length() <= 0 || equals("null")` for address, pickup and phone. Null settings still turn into "" and from there into "absent", so no call action appears. The "geo:" prefix test keeps its `false` argument. The API-level check of `>= 4` still sets the action flag. The DetailActionHandler kinds stay 0 for navigation and 1 for phone. The empty-rows check stays `rows.size() <= 0`. The title fallback still fires only on a zero-length "kurz".

A test should render the screen with known data and check several things. Each row title and action title should resolve to the expected localized string, and the default title should appear when "kurz" is empty. The address and pickup rows should be left out for both "" and "null". The navigate action should appear only when "navi" starts with "geo:". The call action should be absent when settings are null or lack "telefon_leitung".